The payment DI factories in the checkout module import Factory, Provider and Preconditions from the wrong packages, such as inject, flags and app.ui5, instead of Dagger's own. These factories need to point at the real Dagger classes so the module compiles and wires up correctly.

This file is a provider for PaymentAnalyticsHelper, built on PaymentsAnalyticsRepository. It pulls Factory and Provider from a package called inject and Preconditions from app.ui5. Sibling factories show the same fault, but some use flags instead of inject. One of them also takes CoroutineDispatcher from app.repo rather than kotlinx.coroutines. These classes are Dagger's internal runtime types, so the imports should resolve to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Why the package names vary is unclear, but the target is the same for every file.

I am only fixing imports. The factory bodies keep their meaning, because the Dagger types have the same role. Adding wrapper classes in the wrong packages would hide the problem rather than fix it. The rest of the payment factories need the same sweep. A build of the module should pin down the fix, and ideally a component test should resolve PaymentAnalyticsHelper.